The settings screen keeps the line-spacing spinner's labels in an array named fontSizeOptions, right next to the real font-size labels. The name says font size while the array feeds line spacing, so anyone editing one spinner's labels can easily change the wrong one. The name should say what the array is for, and behaviour should not change.

Right now MoreActivity has two similar arrays. fontSizeOptions holds 小, 中, 大, 超大 and 巨大, and it is passed to lineSpaceAdapter for lineSpaceSpinner. fontSizeLabels holds 小号 through 巨大 and goes to the font size spinner. LineSpaceListener also reads activity.fontSizeOptions[position] to set the selected label, after sending it through ChineseConverter. The comment above the arrays already says the first one feeds line spacing, so the name is what is wrong. I am renaming it to lineSpaceLabels to match fontSizeLabels. The contents and order stay the same, so the stored-value-to-position mapping still works.

The field is package-visible and LineSpaceListener uses it, so that reference has to change too. Before building, I should search the project for any other fontSizeOptions reference. While I am at it, I am also giving ChapterListAdapter's override parameters clearer names; its logic stays the same. A test should check that the line spacing spinner still shows the same five labels, with the selected one converted, and that picking each position still gives the same result.